This class no longer lines up with the rest of the project. Several references point at names that probably no longer exist or never held what the code expects: the empty-slot sentinel's type, the top-start alignment, the equality helper used for the composite key hash, and the lazy list builder for the dashboard. A caller also invokes the titled-row card under a shortened name and passes a plain Modifier, which nothing here accepts. The documentation for the titled-row card also sits above the wrong method. The goal is a class that builds, serves that caller, and keeps its behaviour.

Right now, the remember blocks that cache the date formats compare the remembered value against ComposerDefaults.EMPTY and hold it in a local typed as ComposeSentinel. The Box setup asks BoxPolicies.boxPolicy for ComposeSentinel.topStart. The composite key hash check calls ValueEquality.areEqual. The dashboard list is built with CardFrame.lazyList. These names look like they were guessed rather than taken from the types that actually provide the values. My reading is that EMPTY is an EmptySlot, top-start lives on Alignment, the equality helper is Objects2.areEqual, and the lazy column builder is LazyLists.lazyColumn. I still need to confirm each of these against its declaration before relying on it.

The fix here is only to correct the references. The remember logic stays as it is. A changed locale flag, or an empty slot, still builds a new SimpleDateFormat and stores it. The key hash is still written only when the composer is inserting or the remembered hash differs. The arguments to the lazy column call stay the same, including 24966 and 234 as the changed and default masks, and so do the content lambda cast and the padding and spacing values. Only the owner or type names change. Anything more than that would risk changing recomposition behaviour, and nothing calls for that.

For the caller, I could rename showTitledRow or change its parameter type. That would break every existing call that passes a UiModifier and would touch the restart-group code. A thin static method under the short name is smaller. It takes a Modifier, casts it to UiModifier, and forwards title, subtitle, composer and $changed unchanged. Because $changed passes straight through, the dirty-bit arithmetic inside showTitledRow still sees the caller's bits. The catch is the cast. If a caller passes a Modifier that is not a UiModifier, it fails at runtime with a ClassCastException rather than at compile time. I should check that the caller's modifiers really are UiModifier instances. If they might not be, the cast needs a second look.

The Javadoc that describes the rounded card and the 4/32/256 versus 2/16/128 dirty slots currently sits above readBoolean. That method already has its own one-line comment, so the card doc is stranded. I will move it back onto showTitledRow and give the new forwarding method a short plain comment, so the documented method is the real implementation.

Nothing outside this class should need to change for these corrections, apart from the imports for the corrected names. That assumes the caller of the short name already expects a static method on WidgetComposables with this exact signature, which I should verify.

For tests, calling the short-named entry point should produce the same composition as calling showTitledRow directly with the same modifier and $changed. Changing the title or subtitle should still trigger recomposition. The date-format caches should be rebuilt when the Arabic flag flips and reused when it does not. The dashboard should still lay out its cards in a lazy column inside a Box aligned to the top start. A build of the project is the first check for the renamed references.